When a collection address has no area, or its area has an empty display name, the combined area/city/district text starts with a stray ", " (for example ", Springfield, Downtown"). Users see this odd leading comma. The text should join only the parts that are present, with no leading separator.

The method in CollectionAddress builds displayAreaCityDistrict in a StringBuilder. It appends the area's display name only when the area is present with a non-empty name. The city area and the district, though, are each appended with a ", " prefix whenever they are present. So whenever the area is missing or blank and a later part is present, the result starts with a comma. If only the district exists, the output is ", District". The separator assumes something came before it, and for the city area that holds only when the area was written.

I'll make the separator depend on whether the builder already has content: append ", " only when displayAreaCityDistrict.length() is greater than zero. Checking the builder's length avoids tracking extra flags or combining null checks on area and cityArea, and it covers every combination. A test should check each subset of the three parts, including all three missing, which should still give an empty string, and only a district, which should give just the district name.